The check that decides whether sprites, touch coordinates and clip bounds use the 854-wide scaled view is named canPlay(). It delegates to stages through isFinished(), and PlayScreen answers true there. Both names mislead readers about what is being asked. The scaling behaviour must stay exactly the same, but the names should say what the check really means.

Right now NumberSprite scales drawDst.top and drawDst.bottom by SpriteManager's scale only when StateManager.canPlay() is true. That method returns false when there is no current stage, and also when the current stage's isFinished() is false. It also looks at the screen density level. SpriteManager's width, height and clip rect use the same check, and so do AnimatedSprite, BitmapSprite and TouchEvent. None of these callers care about whether a stage is playable or finished. They only want to know whether the current stage renders in the scaled view. The names hide that, and they suggest a lifecycle meaning that could lead someone to misuse them.

I'm renaming the static to isScaledView() and the Stage hook to isScaledView() as well. PlayScreen keeps returning true from its override. The logic stays untouched: no-stage returns false, and the density-level check is unchanged. Every call site has to be updated at the same time, including NumberSprite. I still need to search the rest of the project for leftover canPlay or isFinished overrides, because a missed override would quietly fall back to false. A test should confirm that coordinates and sizes are identical before and after on a density-2 PlayScreen.